When the home fragment's view is destroyed, its ButterKnife view bindings are never released. Teardown binds the host activity again and immediately unbinds that new binding, so the fragment keeps references to a dead view hierarchy. The fragment should release its own bindings when its view goes away, so destroyed views are not held in memory.

In onCreateView, HomeFra calls ButterKnife.bind(this, view) and discards the returned binding. In onDestroyView it calls ButterKnife.bind(getActivity()).unbind(). That builds a fresh binding for the activity and unbinds only that one. The fragment's @BindView fields still point at the old views after the view is destroyed, which probably leaks the hierarchy across view recreation. The extra bind at teardown is also pointless work, and could fail if getActivity() returns null.

The fix I want is to keep the Unbinder that bind(this, view) returns in a field, here called unbinder, and call unbinder.unbind() in onDestroyView. This is ButterKnife's intended pattern for fragments, and it releases exactly the bindings this fragment made. biz.onDestroy() stays where it is. The Unbinder import is needed. A test should check that the bound view fields are null after onDestroyView, and that creating and destroying the view repeatedly does not throw.